In GameDate, the field that holds the high-score record store is named rsast. The name is unclear, and anyone reading the load and save code, or the tests that reach into it, has to work out what it means. The field should get a name that says it is the record store. Behaviour must stay exactly the same: the same "EnduroChamp" store, the same single record, and the same defaults when nothing is saved. Tests that touch the field directly should keep compiling and passing.

GameDate keeps one RecordStore field, rsast. It is package-visible and starts as null. Loading opens "EnduroChamp" with create set to true. If the store has records, it reads record 1 through a DataInputStream and then closes the store; otherwise the default names and zero scores stay. Saving opens the same store, writes the UTF string, and calls setRecord(1, ...) if a record exists or addRecord otherwise. Then it closes the store. Nothing is wrong with that logic. The issue is only that rsast is opaque, so I want to rename it to recordStore, which says what it holds.

A rename is the whole change. I'll keep the field's type, its package-private visibility and its null initialiser, so any code in the same package that touches it keeps working once it uses the new name. I won't turn it into a local variable in each method, even though each method opens and closes the store itself. The test reaches the field through game.gamedate to insert a record into the store GameDate opened at launch, and moving the field would break that access. I'll also leave the null checks, the record-1 handling and the separator format exactly as they are.

Every reference has to move together: all five uses in the load path, the open, null check, getNumRecords, setRecord, addRecord and close in the save path, and the GameDateTest line that calls addRecord on the field. Other classes in the package may use the old name too, so I still need a project-wide search for rsast before I'm done. No new test is needed. The existing GameDateTest, which writes "Zed@many/B*0~" into the store and checks that a new GameDate reads "Zed" followed by the default names, should keep passing and confirms nothing changed.